PracticePlayerActivity gets its RxBus by field injection from the player component, which only passes along the app component's bus. The activity should use the app's single bus from the base graph directly, and the player component should inject only the PlayerModel here.

Right now PracticePlayerActivity has two @Inject fields, mPlayerModel and mRxBus. DaggerPlayerAppComponent fills mRxBus by calling appComponent.rxBus() and wrapping it in a not-null check. So for mRxBus the player graph here only passes along the base graph's bus. I want the activity to name where the bus comes from, the app's one bus. I will drop the @Inject on mRxBus and make it a private final field set from Injector.INSTANCE.getComponent().rxBus(), with a short comment saying why.

Regenerating the Dagger code follows from this. The members injector loses its RxBus provider, its create parameter and injectMRxBus. The component stops calling rxBus() for this activity. Because the field is now set at construction, Injector.INSTANCE has to already hold a component before any PracticePlayerActivity is created. That probably holds after Application setup, but it needs checking. A test should confirm the activity's bus is the same instance the base component returns.